In JoinFundingActivity, two method parameters carry generic placeholder names: `paramIntent` in `getCreateData` and `paramEvent` in the WeChat payment-result `onEventMainThread` handler. These names hide what each value is. Readers should see descriptive names that match the types, with no change in behavior.

`getCreateData` reads the "pay" serializable extra from its `Intent` argument and casts it to `FundPayment` only when it is non-null. `onEventMainThread` takes a `BaseResp` and branches on `errCode == 0`. Its comment says 0 leads to the success path and any other value opens the failure page. In both methods the parameter names `paramIntent` and `paramEvent` say nothing. `paramEvent` is also misleading, because the object is a payment response, not a generic event. I'm renaming them to `intent` and `resp`, which match their types and the usual Android and WeChat SDK naming.

This is a local rename only. Each parameter is used just inside its own method body, so the two references there are the only places that need updating. The method signatures keep the same types, so the override of `getCreateData` and the event-bus dispatch on `onEventMainThread`, which is probably chosen by parameter type, are unaffected. Nothing else should need to change, and a test could only confirm that behavior is the same.